The generated view-binding classes look up child views through a scattered mix of ad-hoc helpers. These live in packages such as viewfinder, views, viewutil and viewutils, and they use inconsistent method names. The bindings should all use the standard AndroidX view-binding lookup, so that every binding behaves the same way and the project stops depending on these one-off helpers.

GuideFloatingBinding's bind method looks up ivHelp and tvDescription with viewfinder.ViewFinder.findChildViewById, then casts the results to ImageView and TextView. Sibling bindings do the same job through other helpers. Some use views.ViewFinder, viewutil.ViewFinder or viewutils.ViewFinder, and some call a differently named findChildView. AndroidX's ViewBindings.findChildViewById already provides this lookup. The file already depends on androidx.viewbinding, so I'll switch the import and the two call sites to it and leave the rest alone.

I'm keeping the missingId block and the null checks as they are. The root cast still happens only after both children are found, as the existing comment notes, so a wrong root type still raises ClassCastException rather than the missing-ID error. The other bindings need the same swap. After that I should check whether any of the old ViewFinder helpers are still referenced before removing them.

A test should bind a layout that is missing tvDescription and confirm that the missing-ID error still names that ID.